The home screen tests leave three behaviours unguarded. They check that a past anniversary counts its own date as day 1, but not that an anniversary set to today reads "第 1 天" rather than day 0 or nothing. They check that the official service "教务系统（网页）" is labelled next to the plugin entry, but not that tapping it opens the academic system's web page. And nothing checks that "隐藏校园账户数值" in the home settings masks the overview values the way the overview's own switch does.

The anniversary test sets a past date and expects "第 3 天", so it fixes the counting rule only for dates before today. The boundary is today itself, where an off-by-one in the day count would show up. I add a second step to the same test rather than a new one. The flow is already there: click today's date, which probably opens the home settings, choose "首页纪念日", type the date, go back twice. I type today's date and assert "第 1 天". The doc comment changes to say today counts too.

The 教务系统 test only asserts that both labels appear. A mislabelled or dead entry would still pass, and it could just as easily launch the plugin. So I click "教务系统（网页）" and assert that the next started activity's data string is the exact jwxt.upc.edu.cn address the service should open. An exact string match catches a wrong or truncated address. For this I need Shadows and RuntimeEnvironment imported, and assertEquals if the file does not yet import it. That still needs a look.

The mask switch is new coverage. The overview has its own mask switch, and the settings switch should give the same result. The test opens the settings through today's date, toggles "隐藏校园账户数值", goes back, and expects the 待办事项 value read through valueOf to be "••••". The todo row is a good choice because it always has a count to hide, unlike a balance, which may show "--" and stay as it is. No production code changes with these tests. If one fails, that points to a real gap in the home screen code.